Posting a work-circle entry with photos can leave upload threads stuck. Each photo uploads in the background. When the last upload finishes, its callback sends the summary by starting a message loop on that worker thread, and that loop never ends. The callbacks also update shared upload state with no coordination. Posting with several photos should send exactly one summary that contains all the uploaded images and close the form. No upload thread should be left blocked afterwards, and a test should check this.

Right now each finished upload's onSuccess in AddWorkCircleActivity inserts an ImgUrlListModel into imgUrlLis at index num - 1. When num equals size, it calls Looper.prepare(), then btnClick(), then Looper.loop() on the OSS callback thread. Looper.loop() never returns, so that worker is held inside onSuccess for good, and the num++ after it never runs for that callback. The loop was probably added so that btnClick could touch UI and show toasts from a background thread. The callbacks also read and write num, size and imgUrlLis from several threads at once, so two completions can land on the same slot or both miss the num == size check. onFailure resets the same fields, again unguarded.

I'll post btnClick to the main thread with runOnUiThread, which is the usual way to reach UI from a callback. That lets onSuccess return and frees the worker, and the android.os.Looper import goes away. I'll wrap the insert, the final-count check and the increment in one synchronized block on the activity, and guard the reset in onFailure with the same monitor. Then num moves atomically and only one callback fires the send. I'm not changing the slot ordering: it still follows completion order, as the existing comment says.

The test logs in and opens the form. It fills in text and makes two temp photo files. It taps the add cell in gv_addWorkCircle, and the picker result returns both paths under SELECTED_PHOTOS. Then it submits and waits for the activity to finish. It checks that the last stored summary has two entries in workCircleImageList, and that no thread is still held in AddWorkCircleActivity's onSuccess, using PunchTest.heldIn. I need GridView and ShadowActivity imports for this.